The plugin command that returns a file's contents by name serves any path on disk, while the Driver's own file-reading command already stays inside the install folder. It should be held to the same rule: files under the install folder keep working, anything outside is refused with a server error. Callback-wrapped answers should also be served as plain text, and tests should cover both.

Today FileReader.contents hands the fileName parameter straight to HttpFileResponse with no check, so an absolute path to any readable file comes back. Driver_getFileContents already answers 500 for a path like ../../etc/passwd. The least surprising fix reuses that rule through Driver.isInsideDir against Configuration.getBaseDir, throwing an IOException when it fails, rather than writing a second path check that could drift from the first. Because the test expects 500, I am relying on the server turning an exception from a plugin into that status, as it probably does for the Driver command.

The test needs a file that really exists outside the install folder, so a missing file can't be what produces the 500. A @TempDir with a written file does that. The existing assertion, which reads config/recorderstype.txt through its absolute path, must still pass, so absolute paths inside the base directory stay allowed. Separately, I add a check that Driver_getSAASCommand with a callback returns a content type starting with text/plain. Where that type gets set for callback-wrapped responses still needs a look.